Every Robolectric test class in the app currently has to name NoAdIdServiceApplication in its @Config just to run. That boilerplate is easy to forget and clutters every test. Tests should get the right test application by default, with no per-class annotation.

Today WorkoutTabsTest, like GameManagerTest, StoryManagerTest, HeartChartTest and the workout tests, carries @Config(application = NoAdIdServiceApplication.class). That annotation makes Robolectric build this application instead of the one the manifest declares. The setting is repeated in every class. A new test that leaves it out probably gets the real application, ad-id service included. I want that choice made once for the whole test source set. Robolectric can read a default application from a shared config, or from a test variant of the manifest, so the per-class annotation can go. I still need to settle which of those the project uses and set it up in the files not covered here.

In this file I drop the @Config annotation and the now-unused imports for Config and NoAdIdServiceApplication. Classes that also set instrumentedPackages = WorkoutDriver.INSTRUMENTED keep their @Config, minus the application attribute. A test that fails if RuntimeEnvironment's application is not a NoAdIdServiceApplication would lock in the default.